In the popup activity that builds the offer card, every formatted number goes into a local variable called `sss`. That happens for the "今すぐ…をGET!" line, the price, the user count and the GET button label. The name gives no hint of what each value holds, so the layout code is harder to read and review than it needs to be. Each of these temporaries should get a name that describes its content. What the user sees must stay exactly the same: the same text, the same thousands-separator formatting, the same colours and the same sizes.

Right now onCreate builds four display strings, and each sits in its own block scope under the name `sss`. The first is the full offer sentence, made from "今すぐ", item.point formatted with "%1$,3d" and trimmed, item.unit and "をGET!". The second is item.downloadPrice in the same format, with "円" appended when the text is set. The third is item.actions, with "人が利用中" appended. The fourth is item.point again, used on the StateButton label with item.unit and " GET!!". Nothing is broken. The problem is readability: four different meanings share one opaque name, and a reader has to trace each expression to learn what it holds.

I'll rename them one at a time to offerText, price, userCount and points. Every declaration is local to its own braces, so each rename touches only its declaration and the one setText call after it. Nothing outside these blocks refers to them. I thought about pulling the repeated String.format(...).trim() pattern into a helper. That would change the structure instead of just the names, and it would make this change a refactor with a wider footprint. A pure rename is the smallest step that fixes the readability problem, and it is easy to verify by eye. The existing comments already explain the width-3 padding and that parseInt throws on non-integer text, so I'll leave them as they are.

Behaviour must stay the same. The format strings, the suffixes, the colours, the text sizes and the parseInt calls all stay untouched, so non-integer point, downloadPrice or actions values still throw just as they do now. A test, if one exists or is worth adding, should pin down the rendered text: 5 shows as "5", 12000 shows as "12,000", and the suffixes are correct, which confirms the rename changed no output.